In FeeDetail, the fields that carry the final approval step's checker into the edit screen are named str1 and str2. Those names say nothing about what the fields hold, and which one is the id and which is the name is easy to swap when building the bundle for EditFee. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

At present, a loop in FeeDetail walks every Flowbean in flowbeans and on each pass overwrites str1 with getCheckpersonid() and str2 with getCheckpersonname(). Only the last entry's values survive, and the comment above the loop already says so. Later, the leave_edit click handler puts str2 under "checkpersonname" and str1 under "checkpersonid" before starting EditFee. Nothing is broken, but the pairing relies on remembering which number means what, which is exactly where an id/name mix-up could creep in. I'll rename the fields to lastCheckpersonid and lastCheckpersonname. The "last" prefix records that they hold the final step's checker, which matches the overwrite-in-loop behaviour.

Another option is to rewrite the loop to read only the final element. That would change the result when flowbeans is empty, and it goes beyond a rename, so I'm leaving the loop alone. In the empty case both fields keep their "" defaults, just as before. The rename has to reach the field declarations, the loop body, the comment that names the fields, and both putString calls. The bundle keys and the values passed to EditFee don't change. A test would open the detail screen with three flow entries and check that EditFee receives the third entry's checker id and name under the correct keys.